Two names in the core and layout code should change. The presence check on attribute sets is called `hasAttr`, but it only asks whether a numeric key has a value of its own. The mutable integer used as a loop counter lives in the layout package as `IndexCursor`, and its setter is called `advance` even though it assigns any value. These names mislead anyone reading the attribute and import code. The wanted outcome is that both have names that say what they do, and that every caller uses the new names.

In ImportContext, the transform-argument loop in the SVG-style parsing uses an `IndexCursor` counter. It calls `advance(argCs.get() + 1)`, which passes an absolute value, so it is really a plain set. The class is a general int holder and belongs with the other core utilities, so I am moving it to core as `IntHolder` and naming its mutator `set`. Further down, the style-inheritance pass checks `hasAttr(190)` on `LayeredAttributes` and on `TextProperties2`. Those lines skip styles that already have their own value, and stop walking base styles once one defines it. I am renaming that check to `hasKey`, because it tests for a key, not for a typed attribute.

I could keep the old names and add deprecated aliases. But this is internal code, and leaving two names around only keeps the confusion alive, so I am doing a clean rename across every caller. That means ParagraphWriter, TextRun, TableRowHandler2, OleObjectHandler, FormField, CellStyleParser, TextboxLinker, FontNames, OptionSetter, ShapeNames, RtfState, ShapePropertyWriter, DrawingElement, SlideExporter, ConnectorStyles, TextRunWriter2, and probably other files as well. The import in this file also changes. Behaviour must stay identical: `hasKey` keeps the own-key semantics and `set` assigns directly. I still need to check that no reflection or string lookup depends on the old names. The existing tests cover behaviour, so the main checks are that everything compiles and that style inheritance for key 190 and the transform parsing give the same results as before.